Several hand-written data-binding classes in the live room module match binding variable ids and property-change ids against LiveRoomState constants: STATE_STOPPED stands for the view model variable and STATE_NONE for "whole object changed". Those are room-state values, not binding ids. Their numbers only agree with the data-binding ids by chance. If the state values or the generated ids ever shift, setVariable silently rejects the view model, or field changes stop triggering rebinds, and the screens show stale data. The bindings should key on the real data-binding ids.

In GiftRecordBinding, setVariable accepts the LiveGiftRecordItem only when variableId equals LiveRoomState.STATE_STOPPED. setViewModel notifies with that same constant. Each onChange handler (record bean, gift name, gift count) sets its dirty flag and returns true only when fieldId equals LiveRoomState.STATE_NONE. The data-binding framework, though, calls setVariable with the generated BR id for the "viewModel" variable. ObservableField reports a value change with BR._all. The code works only while STATE_STOPPED happens to equal BR.viewModel's value and STATE_NONE happens to equal BR._all's value. That coupling is invisible, and any change to either side breaks binding with no error.

The fix is to import com.alvino.liveav.BR in place of LiveRoomState. Then compare against BR.viewModel in setVariable, notify BR.viewModel in setViewModel, and test BR._all in each onChange handler. The comments that name STATE_NONE should say BR._all. I could have added constants to LiveRoomState with the right numbers, but that keeps a second copy of the ids that can drift again. Referencing BR ties the classes directly to the generated source of truth. The dirty-flag bits and the return values stay exactly as they are. Only the identity of the ids changes.

The same pattern appears in LiveRankListBinding, YouthProtectBinding, LiveWithdrawalApplySuccessBinding, LabelItemBindingImpl and probably other binding classes. They all need the same substitution so that no class still compares against room-state values. I should then check whether anything else in the project uses LiveRoomState constants as binding ids. A test should set a view model through setVariable(BR.viewModel, …) and confirm it returns true and is stored. It should also check that an unrelated id returns false. Finally, it should confirm that setting a new value on an observed field marks the binding dirty and the bound TextView updates.